Analytics events from the feed, sign-in and detail screens are sent through an unclearly named static helper, `b9_2.r`, imported from a Google measurement package. Call sites should publish directly on their event stream, so the tracking code reads clearly and stops depending on that package.

In this coroutine the suspend block builds a VideoUrlPayload from the video URL. It puts the fragment's context data, UnitData FEED_MAIN and ItemData.FEED_ITEM into the payload. It then hands both the fragment's eventStream and the payload to the static `b9_2.r`. The name says nothing about what it does, and it ties app analytics to an internal Google package. I want each call site to call `publish` on the stream itself, so the comment here should name EventRelay.publish in place of `b9_2.r`. The same swap is needed in the click listeners, the bookmark and shopping-preference handlers, FeedFragment, the VeltaDor adapter and sign-in. FeedFragment's position lookup `b9_2.d` moves to ContentItemPositions.indexOf as well.

The block still never suspends, and it still builds the payload the same way in the same order. A test should check that exactly one publish reaches the fragment's stream, carrying the video URL, the context data, FEED_MAIN and FEED_ITEM. It should also check that the block returns Unit.